Several learning flows do not behave as a learner expects, and the tests do not pin them down. A chapter opened from a link or from search lands on the wrong screen instead of the chapter's topic path. The concepts a learner pages through before a quiz are not reliably reported to the learning record server, once each. The path's Revise can fail to show the concept behind a wrong answer. The wanted outcome: links and search open the topic path, each viewed concept is reported exactly once alongside the quiz round, and Revise shows the concept that was missed.

Today `quiz()` goes straight from the topic link to the quiz card. It waits on the first "Sync" WorkInfo only, and it queries the server for `completed:revised`. So it proves that the round reaches the server, and nothing more. Concept viewing is never exercised. That is where the weakness sits. In `ConceptsFragment`, `setupConcepts` runs again on each new emission of the concepts, and every run registers a fresh anonymous `OnPageChangeCallback` on the pager. After a second emission, one page selection resets `conceptStartTime` and calls `onConceptClicked` once per registered callback. Because that timer feeds the reading duration in `recordConceptLearning`, I expect viewed concepts to be recorded more than once, or with skewed durations.

The fix I'm choosing keeps one callback per pager. I will hold the callback in a field, unregister the previous one before registering a new one, and move the callback's body into `ConceptsPageChangeCallback`, which also receives `fromQuiz`. A guard flag that lets only the first `setupConcepts` register would be simpler. But it would leave the callback bound to stale state once the concepts emit again, so swapping the callback is better.

The test needs to page through the topic's two concepts with `fragment_concept_next_button` before `toQuiz`. It should then query `completed:experienced` and require both `K1111` and `K1112` next to the topic id. It should also count exactly three `learn_object_id` occurrences, so a duplicate record fails loudly. There is more than one queued "Sync" job now, so the wait loop has to continue until every job under that tag is finished, not just the first. The SUCCEEDED assertion on the first job can stay as it is.

Revise has a related problem. `ReviseConceptsFragment` passes `topicIds.joinToString()` to `getTopicLive`. With more than one id that becomes a single string like "t1, t2", which probably matches no topic, so the slug and chapter id the fragment needs never arrive. I'll pass the first id instead, or an empty string when the list is empty. To test it, `wrongAnswer` should start from the chapter's path (`topicsFragment` on "C11"), open the island, and answer one question wrong. Relearn goes back to the concepts, and then the quiz is answered fully right. After Learn and a back press, the path's Revise child should open `revise_concepts_fragment` with three entries: a blank page, the concept of the mistaken question, and another blank page. The middle entry's `concept_id` must match the asked question's, and after one Next its name must be on screen.

Entry points need changing as well. `openChapter` currently builds an `InputData` that repeats the slug as id with an empty name, and opens `chaptersFragment`. It should read the chapter that `LinkHandlerActivity` fetched into `SelriRoApplication.currentChapter` and open `topicsFragment`. One edge to check: this assumes `currentChapter` is already set when `openChapter` runs, so I need to confirm that every caller comes after the fetch. `SearchChapterObserver` should also open `topicsFragment` for a free chapter.

Tests in another class, `MainJobsTest`, will now drive EduActivity all the way through a quiz. So `idle`, `toQuiz` and `answerAll` need to become public to be shared rather than copied. The media player shadow also has to be configured there, as `quiz()` does here, so that sounds complete.